Several screens in the "my" module each carry their own private helper that looks up the module's navigation provider through ARouter. They do not even agree on how to name the route: one spells the path as a literal string, another uses the shared route constant. The profile tab fragment is one of these screens. I want it to reach the "my" pages through one shared, module-level entry point, so the lookup lives in a single place and cannot drift. Every row and click must still open exactly the same page with the same arguments as today.

Today the profile fragment has a private static my() that casts the result of ARouter.getInstance().build("/module_my/view/activity").navigation() to IMyProvider. The header click and about twenty rows call into it: my info, the order list at tabs 0, 1, 3 and 5, order info, the address list opened with false, account, report, team, invite, member with 0, courses, study time, certificate, school, teacher and sponsor services, the wife page, help and about. A few of these take the user's avatar, nickname, and lecturer or sponsor flag. The shop rows go through a separate static shop() helper in the same fragment.

The problem is duplication, not a broken screen. CheckAddressActivity has its own my() built on CoreRouterPath.ROUTER_PATH_TO_MY. GoodsApplyRefundActivity inlines the same cast. AddressListActivity calls a provider() helper of its own. So the same lookup is written several times with two spellings of the route. If the route or the provider type ever changes, some copies will be missed. I am moving the lookup into a module-level MyPages class in the base package, with a static my(), and calling MyPages.my() everywhere.

I am choosing a shared static class over two other options. One is a my() on BaseMyInfoActivity, but this fragment extends BaseMvpFragment, not that base class, so it could not use it. The other is to keep local helpers and just align them on the constant, but that still leaves copies that can drift apart. The same class is also a natural home for the other helpers these screens are sharing. The refund screen's row of single-pick choices and the address list's refresh and load-more setup move there as well. That is why MyPages gains choices and list beyond my().

Inside the fragment the edit is mechanical. Each my() call becomes MyPages.my() with its arguments untouched, including the order tab numbers, the false flag for the address list, the 0 for members, and the user fields. The private my() and the IMyProvider import go away, and the MyPages import comes in. I am leaving shop() where it is, since it belongs to a different module and is out of scope. That means the ARouter import is still needed here, and so is ICoreProvider. One thing to watch is that the lambdas still read user when the row is tapped, not when it is built. Nothing about that capture changes.

The edge case I need to check is the route. The fragment's literal "/module_my/view/activity" and CoreRouterPath.ROUTER_PATH_TO_MY have to resolve to the same provider. Otherwise unifying them changes behaviour for one of the screens, so I will look at the constant's value before relying on it. I also want MyPages.my() to do a fresh navigation lookup on each call, the way the local helpers do now. ARouter probably caches providers anyway, but I should not assume so.

A test should pin down that each row still opens the same page with the same arguments. The order rows must open the order list at tabs 0, 1, 3 and 5, and the address row must pass false. The study, teacher and sponsor rows must pass the current user's fields, and the header must still open my info. The shop rows and the logout button must behave as before. It is also worth a check that no other screen in the module still holds a private copy of the lookup.